Selecting a session in the tree by name or address fails when that session sits inside a folder. The tree path assumes the node is a direct child of the root. Opening the log browser also fails: if its frame cannot be constructed, the failure is swallowed and a NullPointerException follows. Nested sessions should be selected correctly, and construction errors should be reported to the user.

When a matching AccessPoint is found, the code builds a TreePath from just two elements, the model root and the node. That only works if the session is a direct child of the root. For a session nested in folders, the path is wrong, and selecting it won't reveal or select the real node. The node already knows its ancestry, so node.getPath() gives the full chain from root through every folder. That is simpler and more correct than walking parents by hand. The existing clear-then-reselect logic keeps working, because it compares whole paths.

In the log browser method, the catch around new BrowserFrameC(args) is empty. A failure leaves logBrowserFrame null, and the later use dereferences it. I'll show the exception's class and message through MessageDialog, under the localized GUI_msgDlg_error title, and return early. A test should select a session two folders deep, and should force the constructor to throw and expect a dialog rather than an NPE.